The crop-offset computation in PageView casts cropRectF.width() and cropRectF.height() to float, even though those values are probably already floats. The casts add noise and likely trigger redundant-cast warnings. I want them gone, with the computed tile values staying exactly the same.

When a crop is active, PageView computes two offsets. It divides normalTiles.getWidth() by cropRectF.width() and multiplies by cropRectF.left, then does the same with the height and cropRectF.top. Both divisors carry an explicit (float) cast. The name cropRectF suggests a float rectangle, so width() and height() probably already return float. The lines just above divide by cropRectF.width() and cropRectF.height() with no cast, which supports this. If so, the casts change nothing: the int from getWidth() or getHeight() is promoted to float anyway, and the result is still truncated by the outer (int).

So the fix is to drop the casts and keep the rest of each expression as it is. The method names setScale and setRotation for what look like pixel offsets are unclear to me. Renaming them is a separate concern and I leave it alone. A zero crop width or height gives infinity or NaN before and after alike, so there is no new edge case. Before dropping the casts I should confirm that cropRectF really is a float type. A test, if any, should check that for a fixed crop rectangle and tile size the values passed to setScale and setRotation are unchanged. The other files in this cleanup probably get similar treatment.